In the rank detail screen, the pull-to-refresh spinner keeps spinning forever when a refresh comes back with no players (a null or empty list) or when the request fails outright. Users see "no data" or a bad-network toast but the indicator never stops. Please make the spinner stop in all of these cases, not only when data is loaded.

Right now setPlayerData treats a null list and an empty list the same and shows "no data". Only the non-empty branch, after setting up the DayRankPlayerAdapter on rankList, checks isrefresh and calls rankRefresh.setRefreshing(false). So a refresh that returns nothing leaves the spinner running. The failure callback is worse. It makes rankLoadfail visible and toasts through ToastUtil.badNetWork, but it never touches rankRefresh, so the spinner keeps going whatever isrefresh is. The fix in setPlayerData is to take the isrefresh check out of the non-empty branch and run it after the if/else, so every outcome stops the spinner. That is better than copying the call into each branch. In the failure path I add a null-checked rankRefresh.setRefreshing(false), like the rankLoadfail check next to it, because the view may be gone if the fragment's view was destroyed.

isrefresh is set in onRefresh and never cleared. After the first pull, every later load will call setRefreshing(false). That is harmless, and I update the field comment to say this no longer depends on having data. I also update the setPlayerData comment. Tests should cover a refresh returning null, empty and non-empty lists, and a failed request. In each case the refresh indicator should end up not refreshing.